The tool-data screen and its related screens and presenter are full of bare mode numbers such as 12, 17 and 24. They also hard-code bundle key strings such as "extra_mode" and "extra_frame_data", and the Bluetooth broadcast action and extra names. Nothing ties a given number to its measurement family, and nothing ties a key string to the code that reads it back. A typo or a changed value would fail silently. I want these values expressed by name, shared between sender and receiver, with behaviour exactly as it is today.

Right now ToolDataActivity keeps mLogMode as a raw int. It starts at 12, and each navigateTo method other than navigateToLogMode sets a literal. Vdc and Vdc trace both set 12, Vac and Vac trace set 10, Inj and Inj trace set 24, FrqCtr and its trace set 15, and Ohm, FeedTest, PP and Guide set 17, 18, 26 and 32. The presenter switches on frameVO.getModeValue() using those same literals plus 21, 19, 23 and 25 for the trace variants. LogModeFragment switches on them again. The gatt receiver matches the literal "com.beldedor.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the extra by another literal. Bundles are written with "extra_mode", "extra_is_show_graph" and "extra_frame_data" and read back by the same strings in LogModeFragment and BaseModeFragment.

The trouble is not a wrong result today but fragility. The meaning of 12 lives only in a comment, and the writer and reader of each bundle key are in different classes. So I want one definition per value. Mode numbers, the skip value and the key-operation codes go in Const. Bundle keys go in Extras. The broadcast action and extra names should come from PPBluetoothGattService, which is the class that sends them. I could add private constants inside each class instead, but that keeps the duplication between writer and reader. The whole point is that both sides refer to the same name, so shared holders are the better fit.

Every constant has to carry exactly the value of the literal it replaces, and this needs checking line by line against Const and Extras. MODE_DC_VOLTAGE must be 12, MODE_HZ 15, MODE_FUEL_MONITOR 24, and so on for the rest. The extras must be the same strings, or a fragment would fall back to its default. For example, LogModeFragment would fall back to Const.MODE_DC_VOLTAGE and a graph flag of true, and BaseModeFragment would get a null frame. The mode constants are used as switch case labels in the presenter and LogModeFragment, so they must be static final compile-time ints. I also need to confirm that PPBluetoothGattService.ACTION_DATA_AVAILABLE and EXTRA_DATA are the strings the service actually broadcasts. If the intent filter is registered elsewhere with the old literal, the two must still agree.

A subtle edge is SKIP_VALUE_NEG_DEC_2, which replaces -43.7f in float comparisons in LogModeFragment and BaseModeFragment. If it were declared as a double, comparing a float reading would widen the float, and -43.7f would no longer equal -43.7. The skip logic would then quietly stop working. It must be a float. The bare zeros in those conditions, and keyOpValue == 0, can stay as they are. They carry no special meaning beyond zero.

The Vdc and Vdc trace shared value deserves care too. The log screen keeps receiving frames from either because both set the same mode, so both methods must use the same constant rather than the trace one. The field comment still says the field starts at 12. That stays true as long as the constant holds 12, though wording it by name would read better.

For tests, I would pin the presenter's mapping from each mode value to its navigate method, including the four trace values. I would also check that each navigate method leaves mLogMode at the expected family value. A round trip should confirm that the arguments written by navigateToLogMode and changeToParentMode are read back intact by LogModeFragment and BaseModeFragment. Finally, a frame whose readings equal the skip value must still leave the Hz and duty text unchanged.